The companion tests repeat the same lookups in slightly different shapes. The order hall test has its own inline search for the pager page belonging to a game, while the order-record tabs use a helper that only works for that one screen and one list. Finding a companion's first skill is written three different ways, and one of them actually picks the last matching skill. I want one shared way to reach a pager page by its arguments and one shared way to get a user's first skill, so the tests read alike and are easier to extend.

Right now `recordList` settles, waits until a fragment of an `OrdersRecordActivity` has an "index" argument equal to the requested type, and returns that page's `orders_record_rv`. It is tied to one activity class, one argument key and one view id. The order hall test needs the same thing for `TakeOrdersActivity`, matched on the "id" argument against a game id. So it inlines its own settle, a `waitFor` with `anyMatch`, then a second stream to fetch the fragment, and then looks up `take_orders_rv`. It is the same idea written twice, and the inline copy searches the fragment list twice.

I'll replace `recordList` with a general helper that takes any `FragmentActivity` and a `Predicate<Bundle>` over the fragment's arguments, waits for a matching fragment, and returns its root view. Each caller then does its own `findViewById` for whichever list it wants. I'm returning the view rather than a `RecyclerView` because the two screens use different list ids, and passing an id in as well would only add a parameter without making things clearer. The record-tab callers become `a.getInt("index") == 2` or `== 1`, and the hall caller becomes `gameId.equals(a.getString("id"))`. Putting `gameId` first keeps the check from blowing up on fragments with no "id". Once the string is assigned a single time it is effectively final, so the extra `first` copy made only for the lambda can go.

The skill lookup is the second repetition. The push-notification test starts from `ApiServer.skills.get(0)` and overwrites it on every match, so it really ends up with the last skill of the companion's uid, or an unrelated first skill if there is none. The hall test loops and keeps the first match by checking that `gameId` is still empty. The refund test streams with `optInt` and `findFirst().get()`. I'll settle on that last form in a `firstSkill(user)` helper, and have every caller read `game_id` with `getString`.

One edge case changes behaviour slightly. The push test now gets the companion's first skill rather than its last. If the companion has only one skill, or the test doesn't care which game it books, nothing changes, but I still need to check that nothing later in that test depends on the particular game. Also, if the companion has no skill at all, the helper now fails with `NoSuchElementException` instead of quietly using someone else's skill. For a test, failing loudly there is better. The refund test moves from `optString` to `getString`, so a missing `game_id` now throws instead of giving an empty string, which is again the more honest failure.

The predicate still runs `requireArguments()` on each fragment in the manager until one matches, exactly as the old helper and the inline hall code did. So a fragment without arguments that comes before a match would still throw, and that behaviour stays the same. `getInt("index")` falls back to 0 when the key is missing, which can't be confused with the 1 or 2 being looked for.

New imports are `Bundle`, `FragmentActivity` and `java.util.function.Predicate`. Since this is all test code, nothing new needs to be asserted. The check is that the hall, order-record, push and refund tests still pass: the hall still finds the posted request in the game's page, the taken tab still shows the "来个带飞的" remark, and the sent tab still shows "正在进行". That shows the shared helpers reach the same pages and skills the inline versions did.